The material center tests have nothing that checks the filter panel's "今天" (today) option. A shop that taps the filter button, picks 今天 and confirms should see only the moments released today, not older ones. Under Robolectric the filter panel slides in as an animated drawer and never finishes opening, because no frames are drawn. So there is no test of today's filter at all, and a regression in date filtering would go unnoticed. A test for this, and a way to get the drawer open in tests, are wanted.

The material center test already opens the center, lists moments and checks a search through the IME action. I want a test for the filter by release date. The backend fake lets me trim org 1001's material types to the one with id 4. I then add one moment whose createTime is ten days back and one with no createTime, which probably defaults to now. The list should show 今日新款 first and then 旧款清仓, newest first. After filtering with 今天 and confirming with btnOk, only 今日新款 should remain.

The snag is the filter drawer. Robolectric runs the looper but never draws frames, so anything that advances while the screen draws stays frozen, and a sliding drawer is probably one of those. Waiting with runUntil on the 今天 text being shown would just time out. Driving the drawer through its own API would tie the test to this screen's widget. I would rather add a general helper on AppDriver. It takes the top activity's decor view and draws it into a Bitmap-backed Canvas each time the wait condition is polled, then checks the condition. The class already runs with native graphics, so a real draw is possible. The bitmap size is coerced to at least 1 so a view that has not been laid out yet does not crash createBitmap.

The test should pin three things: the initial two-item order, that 今天 becomes visible only through drawing, and that the list after confirmation is exactly today's moment. Ten days back is well outside any "today" window, including around midnight.